The game account list adapter still calls the old extension helpers: the ImageView `load` extension and `stringOrEmpty`. The rest of the adapters are moving to the shared `ImageLoader.loadImage` entry point and to `stringOrDefault`, so this adapter needs to follow. Otherwise the codebase keeps two parallel image-loading and string-fallback paths, and removing the old helpers will break the build. Covers, cloud logos and platform labels must look and behave exactly as they do now.

Right now `MainGameAccountListAdapter` loads a remote cover with `target.load(context, vo.imgurl, cornerRadius = 0)` when the cover is not a local asset. It loads the cloud logo with `holder.getView<ImageView>(R.id.iv_cloud_sign).load(context, cloudLogo)`. It normalizes `game_zone_name` and `quickCloudLogo` with `stringOrEmpty()`. The other adapters, such as the collection, browse and complaint adapters, are switching to `ImageLoader.loadImage(view, context, url, ...)` and `stringOrDefault()`. That points to the old extensions being retired, so this file has to move too or it will stop compiling.

The swap is mechanical. I pass the ImageView as the first argument and keep `cornerRadius = 0` on the cover. The cloud logo keeps the loader's default radius, as before. I also swap the imports. I assume `stringOrDefault()` with no argument returns an empty string for null, as `stringOrEmpty` did. The `isNotEmpty()` check on `cloudLogo` and the platform label logic depend on that, so it still needs a check. The asset-stream branch for local covers and the visible/gone toggling of `iv_cloud_sign` stay as they are. A test should pin down three things. A null `quickCloudLogo` must still hide the cloud sign. A null `game_zone_name` must still produce an empty platform label. Remote covers must still load without rounded corners.